Opening the menu or a game in the helicopter game leaks threads. Every time the menu or the game screen is painted, it starts a new worker thread, and each game thread does only a single update before ending. The game state can also change halfway through drawing a frame, so one frame can mix values from two moments. On top of that, every visit to the best-score screen adds another default "Player 0" record to the score store. Each screen should run one steady loop, frames should be drawn from a consistent state, and the score store should stop growing.

Right now `MenuScreen.paint` and `GameScreen.paint` (through `startLoop`) each create and start a fresh `Thread` on every call. Their `run` methods do one pass and then return. `MenuScreen.run` stops the sounds, calls `repaint`, and advances the sprites once. `GameScreen.run` calls `updateGame` once if the game isn't paused. So the screen only animates because repaint triggers paint, paint spawns a thread, and that thread calls repaint again. Threads pile up, and `updateGame` runs at the same moment as `paint`. Separately, the `ScoreStore` constructor always calls `addRecord("Player", "0")`, so every new instance adds a record.

I'll turn both `run` methods into real loops. The menu loop runs while `isShown()`. The game loop runs while `!paused && isShown()`. Each pass ends with `serviceRepaints` so the loop keeps pace with drawing. Both screens will start a thread only when none exists or the old one is no longer alive. That way a resumed game that paints again gets a new loop, while a running one keeps its thread. I'll mark `paint` and `updateGame` synchronized so an update can't land in the middle of a frame. This keeps the paint-starts-the-loop structure the code already has, rather than moving thread startup into `showNotify`. For the store, the default record goes in only while `getNumRecords()` is below 2, since record 2 holds the best score.

The tests need to pin down three things. For the menu, wait until `t` is set, paint onto an offscreen image's graphics, and check that `t` is the same thread. For the game, paint with a `Graphics` subclass whose `drawImage` records `game.score` and sleeps briefly. The sleep gives a running loop the chance to update during the frame, and exactly one score value must show up. Probably the test `Graphics` can be subclassed like this; I need to confirm that. `drawRegion` is overridden as a no-op. After the paint, `loopThread` must be unchanged. For job 7, count the records before opening the best-score screen and compare the count once the screen is showing.

One edge case: `paint` still calls `dropHelicopter` and `startLoop` before drawing. The synchronized paint holds the lock through those calls, and I'm assuming neither of them blocks on the loop thread.